Across the audio list activities, the static HomeAsUpHelper field goes by misleading names such as resourceHelper, viewTextCache or sResourceIds. Nothing about it has to do with resources or caching. Give it one consistent name that says it decides home-as-up, so the code reads honestly.

In this activity the static field is a HomeAsUpHelper named resourceHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") decides whether setupActionBar shows home-as-up. The name suggests a resource lookup utility, which misleads anyone reading the setup code. The sibling activities share the problem, most as resourceHelper and some under other names, viewTextCache and sResourceIds, so the classes read differently for the same thing.

I'm renaming the field to homeAsUpHelper here and in the other activities, matching its type and purpose. This is a rename, not a shared base class or a change in how the helper is created, so behaviour is untouched: it stays private static, built with new HomeAsUpHelper(), and called with the same arguments. Because the field is private, only references inside each class need updating, and the compiler will catch any I miss. No new test is needed. Existing action bar behaviour should simply keep passing.